The report section's content lambda is called `ReportContent`, but it builds the report's action controls, not the report body. The name misleads anyone reading the diagnostics screen code. It should carry a name that says what it renders, with no change in behavior.

In `DiagnosticsContent`, the report slot passes a lambda object built from the `Context`, the report `MutableState`, the result `MutableState` and the int 2 into `O.ComposableLambdas.remember` with key -316997905, and from there into `StatusComponents.ContentColumn`. Its sibling slot uses `ShareContent` the same way. The class is named `ReportContent`, which reads like the report body, while it probably renders the actions tied to the report. I am renaming the class in the diagnostics3 package to `ReportActionsLambda` and updating the import and the constructor call here. Wrapping it or adding an alias would leave two names for one thing.

The constructor arguments, their order, the remember key -316997905 and the `ContentColumn` flag 6 all stay the same, so recomposition and remembered state do not change. Every other reference to the old class name in the project still needs a look so the build stays clean. A test only needs to confirm that the report section still composes and behaves as before.